The row-building methods in ConfirmBean and the other panel beans size their ItemDescriptor arrays with bare literals such as 1, 2, 3 or 4. Nothing ties these numbers to the table definitions they have to match. Each table's column count should be stated once, in a named place, so a change to a table cannot leave a bean returning a wrongly sized row.

In ConfirmBean, the target-table row method and the system-table row method each allocate new ItemDescriptor[1] and fill slot 0. The target row gets "Column1"+iIndex and the system row gets "Column5"+iIndex. The target row's hidden real index in desc[1] is left out on purpose. The count 1 is a magic number that says nothing about which table it belongs to. The same pattern appears in SelectChangeLevelBean, ChangeLevelsBean, CecConcurrencyBean, CecDetailsBean, MesUpgradeBean, LevelDetailsBean and Wizard4Bean. I want one named column-count constant per table, such as NUM_COLS_CONFIRM_TARGET_TABLE and NUM_COLS_CONFIRM_SYSTEM_TABLE. They probably belong in the shared FirmwareUpdateConstants interface, which several of these beans implement, but I still need to check that ConfirmBean sees it.

I will keep a separate constant for every table instead of sharing one "single column" value. Tables with the same count today may diverge later. Each constant must equal the old literal: 1, 2, 3 or 4. It must not be the source row length, because the hidden index element has to stay out of the returned row. A test for each row method should pin the returned array length and the item ids. For ConfirmBean, row 2 of the system table should give "Column52".